ComicTopicBinding identifies its view-model variable with the hardcoded integer 79, in both setVariable and the change notification in setViewModel. That literal can drift from the ids the data-binding build assigns. Binding and notification should follow the generated id for viewModel so they stay correct when ids are renumbered.

Right now setVariable only accepts variableId 79 and casts the value to ComicTopicVM. setViewModel marks dirtyFlags with 0x1L and then calls notifyPropertyChanged(79). If the BR table is regenerated and viewModel gets a different number, two things break. Callers that pass BR.viewModel get false back and nothing is set. Listeners are told a different property changed. Sibling bindings carry the same hazard, each with its own literal (80, 141, 150 and others), which shows the numbers are not stable across modules. I'll replace both uses with BR.viewModel and import the BR class. Keeping one literal and adding a comment would not fix the drift.

This file sits in the solvilio databinding package but imports com.cn.pelvevel.BR, as several siblings do, while the dorvaria bindings use their own BR. I still need to confirm that pelvevel's BR is the table this module's layouts are generated into and that it defines viewModel. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm. It should also check that an unrelated id returns false and that setViewModel fires notifyPropertyChanged with BR.viewModel.